Many Robolectric test classes each build a signed-in user by hand. Some save it through AppPrefs and others through EQFApplication.SaveUserInfo, and the fields they set differ. Tests should put the app into a signed-in state in one consistent way, so that changes to how sign-in is stored touch one place.

In this test's @Before, signedInUser builds a UserBean with id "1" and saves it with AppPrefs.getInstance().saveUser against RuntimeEnvironment.getApplication(). Other tests do the same thing through EQFApplication.getInstance().SaveUserInfo, and ProfileUserInfoTest keeps its own static signIn that also sets the nickname "小明". These copies can drift apart. I will give AppTestBase a signIn() helper and a signIn(UserBean) overload. Each of these test classes then calls signIn(), from its @Before or, in ProceedsTabFragmentTest, from the test itself. Tests that need extra fields pass a bean, as ProfileUserInfoTest will with its nickname. SignInActivityTest currently sets that nickname too, so I need to check that it still passes with plain signIn().

In this file the UserBean, AppPrefs and RuntimeEnvironment imports become unused and go. Where a test's own @Before method is named signIn, as in AdvDetailActivityTest and MessageFavoriteTest, I rename it to signedIn so it does not clash with the inherited helper. The base helper should probably set id "1" when the bean has none, and store the user in whatever way the app reads it back, since the tests used two different calls. Every existing test should still pass unchanged.